Outside the TV home, a notice shows up as bare message text laid over the screen. It has no icon, no colour for its type and no mascot. The TV home, meanwhile, shows notices as a styled row. Screens that are not the TV home should show the same row the TV home uses, at the foot of the screen, and it should still dismiss after its time. The TV home itself must not show a notice twice.

In AppListContent, `notice` registers a DelayedDismissJob keyed on the AvisoStore. It then picks a colour and icon from `aviso.type`: Exito gets a dark green with Filled.CheckCircle, Error gets a dark red with Filled.Error, and anything else gets a dark blue with Filled.Info. With those it builds a SectionLambda that carries the mascot flag as true. All of that sits inside a private instance method, so nothing outside can reuse it. Meanwhile MediaTypes.NoticeOverlay only draws `notice.message` as plain text. I want the overlay to render the very same row. Copying the colour and icon mapping into the overlay would let the two drift apart. So I'm moving the row construction into a companion-object function marked @JvmStatic. That gives the Java-side overlay a static call, and `notice` keeps its dismiss job and just invokes the shared row.

In NoticeOverlay I only emit the row when `wide` is false. When `wide` is true the TV home is on screen and already draws its own notices, so drawing one here would duplicate it. The dismiss effect still has to run in both cases. The row's colours are dark, so I provide a content colour around it to keep the text white whatever the screen's content colour is. A test should check that each notice type maps to the right colour and icon. It should also check that the overlay draws nothing visible when `wide` is true, and that the notice is still dismissed in that case.